Subclasses of ActivityCallback cannot reach the ErrorHandler that is passed to the constructor, because it is held in a private field. A subclass that overrides onFailure, onUnauthorized or the other error hooks for special handling has no way to also use, or choose to use, the same handler. Subclasses should be able to read the handler given at construction directly, while the default delegation behaviour stays exactly as it is.

ActivityCallback stores the handler from its two-argument constructor in a private final field. The one-argument constructor passes new ErrorHandler(activity), and the field may be null. onFailure, onNetworkUnavailable, onUnauthorized and onSessionInfoNull each check for null and then forward to the handler. A subclass can override those methods but can never touch the handler itself, so it cannot forward a case it does not handle, or call the handler at some other point. I will make the field protected and rename it to onHttpUnauthorizedCallBack, which is the name subclasses will use. It stays final and @Nullable, and every forwarding method switches to the new name with its null check unchanged. I considered a protected getter, since that would keep the field private. But the field is final, so exposing it directly adds nothing a subclass could misuse, and it avoids an extra method. The new name is narrower than what the handler does, since it also covers failure, no network and missing session. Why it was picked is unclear to me, and I am keeping it for consistency with how subclasses will refer to it.

Edge cases: subclasses must still null-check, because the two-argument constructor accepts null. I also need to search the file and its subclasses for any leftover use of errorHandler. A test should check two things. First, a subclass sees the exact instance passed to the constructor, or the default ErrorHandler. Second, with a null handler, all four hooks return without error.